After deleting items from the shopping cart, the rows that remain often show another item's state. Only one row is reliably unchecked, and the others can keep a stale tick. A reused row can keep the previous item's picture. The old price or countdown can be hidden or shown for the wrong item, and an earlier item's countdown can keep changing the row. The struck-through old price also loses the text's other paint flags. Every row should show only its own item: unchecked after a delete, with its own picture, price display and countdown.

In onBindViewHolder, a freshly set isDelFinish flag unchecks the checkbox and then resets the flag at once, so only the first row bound after a delete is cleared. After a delete the list is rebound and holders are reused, so the other rows keep whatever checked state their view had before. The image is loaded through Glide only when the ImageView's drawable is null. A recycled holder always has a drawable, so it keeps showing the previous item's picture. The countdown is created in startTimer's caller and added to countDownTimers so closeTimer can stop it. Nothing ties it to the holder, so the old timer keeps running and probably keeps writing into the views the holder now uses for a different item.

For the checked state, I keep the delete flag set instead of consuming it on the first bind. Every row bound after a delete is then unchecked. The flag is cleared in the checkbox's onClick, just before the listener is told, so it ends as soon as the user checks something again. Clearing it anywhere in the bind path would bring back the one-row behaviour.

For the picture, I load on every bind. I could keep the null-drawable check and clear the view first, but that only adds a step. Glide already replaces a pending request on the same target, so an unconditional load is correct and still cheap enough. The Drawable local and its import then go away.

For the countdown, I give ContentHolder its own CountDownTimer field. It is set wherever the timer is started, next to the existing countDownTimers.add, and bind cancels it before the discount branch. Cancelling a timer that already finished does nothing, and a holder that has never had one has null, so I guard for that. I could cancel in onViewRecycled instead, but the rebind after a delete does not necessarily go through recycling, so cancelling at bind time covers both cases. The countDownTimers list still grows by one entry per bind of a discounted row, and closeTimer still cancels everything in it. The bind already makes the time count and the price visible again. I add oldPriceTv to that, because the non-discount branch probably hides the old price, and a reused holder would keep it hidden for a discounted item.

The strike-through is set with setFlags(Paint.STRIKE_THRU_TEXT_FLAG), which replaces every paint flag, anti-aliasing included. I OR it into getFlags() instead. The same pattern appears in the recommend adapter, the main fragment adapter and the commodity screen, so I fix those the same way and keep the behaviour consistent.

A test should delete a checked row and wait for the adapter count to drop. It should then idle the main looper for a while so any stray timer would fire, and check every remaining row. Each row must be unchecked. The old price and countdown must be visible only for the discounted item and gone for the others. The Glide request's model for each row's image must point at that row's own goods picture. Deleting from different positions checks that the result does not depend on which holder happens to be reused.